The appointment (visitor) screen opened after login does not work today: its creation and teardown steps have no Java implementation. Opening it should read the mobile number, area code and optional token passed from the login screen, and turn on JavaScript for the page. It should put a right-hand title button that leads to settings or to login, show the visitor page, and register the lead with the server. Leaving the screen should end the visitor's login, so no stale visitor session stays behind.

Right now `onCreate` and `onDestroy` in `AppointmentWebActivity` are declared `native` and have no Java body. Nothing in the class reads the intent, sets up the title bar or registers the lead, and calling either method will probably fail at runtime. `BrowserActivity`, the parent, is getting real bodies for the same two methods. Its contract is that a subclass needing JavaScript sets `mEnableJS` before calling `super.onCreate`. So my `onCreate` first reads the "mobile", "saveareacode" and "token" extras, sets `mEnableJS = true`, and only then calls the base.

After the base call, `titleBar` exists and already has the base's right-button listener, which closes the screen. I override it with my own text (`R.string.appointment_title_right`) and my own listener, so this has to come after `super.onCreate`. Then I call `ShowVisisitorPage()`. It probably loads through `doLoadUrl`, which now remembers the url so a tap on the error overlay reloads the right page. Next comes lead registration. A non-empty token, meaning an SMS or automatic login, goes to `addCase(token)`. A null or empty token, both treated alike by `StringUtils.isEmpty`, goes to `addCasePrep()`. Each call is subscribed with its own success and error handlers. The `R` import and the `Session` import have to be added for this.

For teardown I call `super.onDestroy()` first, so the base removes the JS interfaces and destroys the WebView. Then I log the visitor out through `Session.INSTANCE().visitorLogout()`, guarded against a null session. A test should pin down several things: the branch choice between `addCase` and `addCasePrep` for a present, empty or missing token; that `mEnableJS` is true when the base builds the WebView; that the right button no longer just closes the screen; and that destroying the screen calls `visitorLogout` only when a session exists.